The toast helper has grown several near-identical entry points: showToast for resource ids, and showMessage, showText and showToastText for plain strings. Callers pick between them more or less at random. The device helper has the same problem, with overlapping names for looking up and registering play nodes, and device state split across classes. Each screen ends up using its own spelling for the same operation, which makes the code hard to read and easy to misuse. The aim is one consistent way to show a toast from a resource id or a string, and one clear name for each device-list operation, used the same way in every activity and fragment.

Right now this playback activity calls ToastUtil.showToast with a context and a string resource id for the errors in its handler (no result, no files, ERR_102, ERR_111, ERR_112 and the -144 case) and also for the "more than four devices" check. The validateTimeRange method does the same for R.string.md. The one case that carries a runtime string, the case 1 message with an errMsg taken from msg.obj, goes through ToastUtil.showMessage. Elsewhere in the project the same idea appears as showText, showToastText and showToast taking a String. These names say nothing about how they differ. From the call sites they look like the same operation split only by argument type, and that split is better handled by overloading.

So I want a single overloaded ToastUtil.show, one version taking an int resource id and one taking a String. Every caller then converts mechanically, and overload resolution picks the right one. I need to check the argument types. R.string values are ints. errMsg is a String. getString(...) and getResources().getString(...) return Strings. The concatenations in the count-information and wifi-setting screens also produce Strings. None of these calls is ambiguous. Some callers pass getContext() or getApplicationContext() rather than an activity, so show has to accept a plain Context, as the old methods probably did. I still need to check whether the old variants differed in duration or in how they handle null. If showText used a different length, for example, that behaviour has to be settled in show before the old names go away. The null check on errMsg stays in the caller, so the String overload does not need to handle null for this path.

Device helpers get the same cleanup. Here DeviceUtils.prepareNodes(playNodes) becomes DeviceUtils.setDeviceList(playNodes), right before app.setPlayNodes(playNodes) and loadNodes(), so setDeviceList has to keep whatever prepareNodes did to the list. In other screens getNodeById(id, nodes) becomes findPlayNode(nodes, id), with the arguments in a different order. The static currentDeviceId moves from DeviceState onto DeviceUtils, which means the imports have to change too. I'd rather finish the rename across the project in one pass than leave deprecated aliases. Aliases would keep the confusion alive, and the compiler will flag any caller I miss once the old names are gone. Other files that call these methods also need updating, and I still need to search for every remaining use.

What could go wrong is small. A literal null argument could not be ambiguous here, since null cannot match the int overload, and every call here has a typed argument anyway. Swapped parameter order in findPlayNode is the less risky part, since parentId and the list have different types and a mistake would fail to compile rather than misbehave. I have to confirm nothing else still refers to DeviceState.

For tests, I'd pin down that show(context, int) and show(context, String) each display the expected text, matching the old duration. I'd also check that findPlayNode returns the node with the matching id, or null when there is none, and that setDeviceList leaves the nodes in the same state prepareNodes did.